Every editor action (Close, Open, Save, Cut, Copy, Paste, Find and others) loads its toolbar and menu icon through a local Icons helper. Image loading should come from the shared Swing utility library, so that one common loader serves every action.

Right now CloseAction's constructor sets its name to "Close", sets the mnemonic to C and the SHORT_DESCRIPTION to "Close", and stores the editor. Its SMALL_ICON comes from Icons.getImage("close.gif"). Many sibling actions, among them OpenAction, SaveAction, CutAction, CopyAction, PasteAction, FindAction, GotoAction and RedoAction, use the same call with their own gif names. The goal is to route all of them through com.collections.SwingUtils.getImage, keeping the same resource names.

I'm switching each action to SwingUtils.getImage and adding its import, rather than leaving Icons as a thin wrapper that forwards to the new call. A wrapper would keep two entry points alive. Whether Icons can then be deleted depends on any remaining callers, which still needs a look. The part that has to be checked is that SwingUtils.getImage resolves "close.gif" the same way Icons did. If it looks up resources relative to its own package, the icons might have to move. A test should construct each action and assert that SMALL_ICON is non-null.